The two duration formatters in DateUtils, timeDifferenceAsString and timeDifferenceAsStringMilli, each split a millisecond difference into days, hours, minutes and seconds using bare arithmetic like 1000 * 60 * 60 * 24, written out again at every step. This is hard to read and easy to mistype, and it repeats unit sizes the class should define only once. I want both methods to use the class's shared, named unit sizes for days, hours, minutes and seconds. Their output must stay exactly the same for every input.

Both methods take pDiffInMili and break it down the same way. They divide by the size of a unit, then subtract that count times the unit, going from days to hours, minutes and seconds. The millisecond variant takes one more step and subtracts the seconds, so what is left is the millisecond count. Each unit size is written inline as a product of int literals. For example, the day is 1000 * 60 * 60 * 24, which is 86,400,000 and still fits in an int, so nothing is wrong with the numbers today. The real problem is that the same expressions appear fifteen times. A reader has to check each one, and a future edit could easily change one copy and miss another.

My plan is to swap each inline product for named constants: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. The division and subtraction stay as they are, and so does the handleDay call and the rest of the string building. I am not moving the breakdown into a shared helper. The two methods differ in their last step and in how they format the result, so a narrow substitution keeps the risk low. Before I do this, I need to check that the constants are declared in this class, or in something it can reach. They must hold 86,400,000, 3,600,000, 60,000 and 1,000. I expect them to be long, which also removes any worry about int arithmetic in the multiplications.

The behaviour should not change. Division still truncates toward zero, so a negative difference splits up the same way as before. A test should cover both methods. It should include zero, values exactly on day, hour, minute and second boundaries, a value with every unit non-zero plus leftover milliseconds, and a multi-day duration. The output strings should match what the methods produce now.